The WearSdk watch-face editing backend is handled through a generic ModeSession type. Its fields are untyped and have to be cast at every use, and the names don't match their use: the abort path reads `payload`, transfer reads `backend`. The backend should be properly typed and its fields consistently named, so that these callers need no blind casts.

Today the case 3 branch of BackgroundTask aborts an editing session. It casts secondArg to ModeSession, casts managerProvider to ActivityManagerWrapper, calls get(), casts the result to WatchFaceEditingManager and calls abortSession with the token in firstArg. The same pattern recurs in EditingSessionCallable, StartEditingOnSetListener, SessionTransferFragment and WatchFaceEditingManager2. ModeSession is probably shared by unrelated code, so its fields stay untyped. The service helper is also reached under three names: serviceHelper, backend and payload.

I'm giving the backend its own type, WearSdkWatchFaceEditingBackend. It has a typed managerProvider (ActivityManagerWrapper), a typed executor, and a single serviceHelper of type AppServiceHelper. The editorServiceClient field becomes EditorServiceClient. Widening ModeSession's field types instead would ripple into every other ModeSession user.

In BackgroundTask the cast on secondArg changes and the managerProvider cast is dropped. The outer WatchFaceEditingManager cast stays, because the provider's get() is still untyped. WatchFaceEditingManager2 passes this backend in as secondArg, so the cast matches. Other BackgroundTask cases need a look to make sure none of them still expect a ModeSession there. A test should abort a session and check that abortSession gets the token and goes through the backend's serviceHelper.